The publication detail screen pages through its devices with previous/next buttons and reloads the publication every time it comes back to the foreground. If the user moves to a later device, goes away, and the publication is edited down to fewer devices in the meantime, the detail comes back with a page index past the end of the new list. The device fields then keep their stale text from before, and the pager is left outside the list. After such a reload the detail should return to a valid device, and the map should stop piling up markers from earlier loads.

PulibcDetailActivity keeps currentIndex across reloads. When a new detail arrives it sets listEquPulic from equ_list and then picks current only if the list exists and currentIndex is below its size. Otherwise current becomes null. The comment at that spot says so outright: a shorter or missing list gives null, and the item fields keep their old text. So a user who was on the third of three devices and comes back to a one-device publication still sees "三号挖机". The index also stays at 2, so previous and next work from a position that no longer exists.

The smallest correct fix is to clamp before choosing current. If the list is null or currentIndex is greater than or equal to its size, reset currentIndex to 0. Then current is null only when there are no items. I could instead clamp to the last valid index, which keeps the user "near" where they were. But after an edit the old position carries no meaning, and starting again at the first item is predictable. Resetting only when out of range keeps the position on an ordinary reload where the list did not shrink. I will rewrite the comment to match the new behaviour.

The same reload path adds a map marker on every resume, so overlays stack up. Clearing the map before addOverlay fixes this. Any other overlay that the screen adds to that map probably needs a look first, so that the clear does not remove it.

The test has to pin down the real sequence. It publishes three devices, opens the detail, waits for "1/3", presses next twice and checks the third device name. Then it pauses, edits the publication through PublicDeviceActivity down to the first device with a new title, resumes, and waits for that title. To prove the pager sits inside the one-item list, it presses previous and expects "1/1 一号挖机". Pressing previous from an index that was clamped to 0 must not move anywhere. The publish helper needs an overload that takes several devices, and the existing single-device call keeps its default.